The call adapter that wraps API calls keeps its own fallback for delivering callbacks on the main thread, even though Retrofit on Android already provides a callback executor that posts to the main thread. Remove this duplicate path so callbacks are always delivered through Retrofit's own executor, and keep the adapter free of direct Android threading code.

Right now the factory in ErrorHandlingCallAdapter checks retrofit.callbackExecutor(). If it is null, the factory builds a private MainThreadExecutor, which wraps a Handler on Looper.getMainLooper() and posts each runnable. On Android, Retrofit already supplies an executor that posts to the main thread, so this fallback duplicates platform behaviour and pulls android.os imports into the services layer. I could keep the null check just in case, but that keeps the dead branch. Instead I take Retrofit's executor directly and leave a comment saying it targets the main thread.

The edge case is a Retrofit instance that has no callback executor. Then null would be passed into ErrorHandlingCallAdapter. I should probably check how the adapter uses the executor and make sure no caller builds Retrofit that way. Some Robolectric tests import Looper or shadowOf, probably to flush the main looper, and those imports are no longer used. I should check those tests and confirm that callbacks still reach the test code on the thread the tests expect.